The app has no main screen yet. This class only holds pieces such as the premium card, so nothing gives the app its top-level frame with a place to show snackbars. I want a main-screen composable, built from the patient view model, that draws that frame now, even before the navigation and body parts are ready.

Today this class builds smaller composables and lambdas, for example the one that stores a PremiumCardLambda built from titleRes and formulaRes. It has no entry point for the whole screen. The screen needs a Scaffold whose snackbar host is fed by a single SnackbarHostState-like object, m0.e7_2. That object must survive recomposition, so I remember it through the composer's slot table. I read the slot with P(), create the object when the slot holds the empty marker o0.m_2.k, store it with k0, and close the group with r(false). The group key values follow the composer pattern the other functions here probably use.

I pass the snackbar slot as a ContentLambda with mode 0, wrapped by w0.c_2.c, and leave every other Scaffold slot at its default. The 3072/1015 masks must match that choice. The bottom bar and the NavHost body still depend on code that does not compile, so I leave them out for now and say so in the doc comment. I do not add placeholder content. patientViewModel goes unused until then. A test should check that the same snackbar state is kept across recompositions.